The shared toolbar include no longer exposes its back button and title under the names `backIcon` and `heading`. Its generated binding now calls them `ivBack` and `taskJob`. WithdrawActivity, like the other screens using this toolbar, still refers to the old names and will not compile. It needs to use the current names so the screen builds, and back and title keep working.

Today `initViews` in WithdrawActivity casts `binding.toolbar.backIcon` to ImageView and attaches `WithdrawClickListener` with index 0. It also casts `binding.toolbar.heading` to TextView and sets the withdraw string on it. The toolbar layout's view ids have been renamed, so the generated binding fields are now `ivBack` and `taskJob`, and these references no longer resolve. I could add aliases or rename the ids back. But the same include is used by many activities, and they all need the same two-field update. So I am updating each caller rather than keeping two sets of names in the layout.

The behaviour should stay exactly as it is. The casts, listener indices and string resources do not change. Only the field names move. The name `taskJob` is unclear as a title field, but it is what the binding generates. Some screens name the include `layoutToolbar` or `includedBody`, so I need to check each one. I should also search for any remaining `backIcon` or `heading` uses. The test is a successful build, plus the back icon finishing the screen and the title showing "withdraw".